The phone-login dialog reads its cancel setting from the bundled KPFLB.ini asset, but the stream opened for that file is never closed. Each time the dialog is built, a file handle leaks. The asset should be read and then closed reliably, even when loading fails.

Right now the dialog builds a Properties object and hands getResources().getAssets().open("KPFLB.ini") straight into properties.load. Properties.load does not close the stream it reads, so the asset stream stays open until the garbage collector gets to it. The surrounding catch of Exception only logs through LogUtil.e, so if load throws, the stream is abandoned there too. The dialog is probably created many times in one session, so these leaks add up.

I'll keep the opened stream in a local InputStream and close it in a finally block around the load. A close that throws is still caught by the existing catch, which keeps today's failure behaviour: cancelEnabled keeps its earlier value and the message is logged. Try-with-resources would be tidier, but it needs API 19 or later, and the project's minSdk still needs a check. I only need the java.io.InputStream import. A test could check that the stream gets closed both when load succeeds and when it throws.